Two assertions in CentreTest hard-code expiry dates in 2027. Those are the coupon expiry ("到期时间：2027-12-31 23:59:59") and the member activity end time ("到期时间：2027-11-01 23:59:59"). The tests should keep passing long-term and not break once those dates draw near or pass. The expected dates need to move far into the future.

The coupon redemption test checks that the list text contains "10元\n说明：洗车10元优惠券\n到期时间：2027-12-31 23:59:59". The member activity details test asserts that endTimeTv reads "到期时间：2027-11-01 23:59:59". Both values come from whatever test data the backend or fixtures serve. A 2027 expiry works as a time bomb: once that date passes, the coupon or activity is probably filtered out as expired, and the tests start failing for reasons unrelated to the code.

I'm moving both expectations to 2099, keeping the same month, day and time. Only the year changes, so the format checks stay intact. Computing dates relative to now would be more robust, but these strings must match the fixture data exactly, so a far-future constant is the simpler fit. No other code file changes with it. The fixture or seed data that produces these dates probably needs the same 2099 update, and I still need to check where it lives.